In the test history screen, the week and month charts break around New Year. In the first days of January, the seven-day window and the thirty-day window both reach back into December, and the charts come out with missing bars or none at all. Both charts should always show a full set of bars: seven for the week and six for the month, whatever the date.

Today both branches of BuildChartDataUseCase build their x-axis by taking the dayOfYear of the earliest date and the dayOfYear of today, then iterating between them. Each label is then rebuilt with DateTime().withDayOfYear(day). On 3 January, six days ago has a dayOfYear near the end of the year while today's is 3, so the ascending range is empty and the week chart gets no bars. The month loop, which steps by 5 over a similar range, breaks the same way. Even when a range is non-empty, withDayOfYear always puts the day in the current year, so a December date would be placed in the wrong year.

I want to iterate over offsets from today instead: 6 downTo 0 for the week, and 29 downTo 0 step 5 for the month. I derive each date with DateTime().minusDays(offset). The order stays oldest to newest, and the month starts still fall five days apart, so the existing comment still describes the result. The week lookup and its "E" label both come from the same minusDays date. The month branch still looks up data by dateTime.dayOfYear() plus small offsets, which probably needs a separate look near year end. A test should fix Joda's clock with DateTimeUtils.setCurrentMillisFixed to an early-January date, pass empty data, assert 7 entries for WEEK and 6 for MONTH, and then restore the system clock.